ChoiceClickHandler imports its Unit, function and lambda types from the unclear packages hy, ty and uy, with Unit.a as the return value. It should use the standard Kotlin runtime types, matching the rest of the codebase being moved to real library names, so it compiles against the actual runtime.

Right now ChoiceClickHandler extends Lambda and implements Function0 from packages named uy and ty. Its invoke passes this.$choice.id to $onChoiceSelected and returns Unit.a from hy. Those names are unclear and do not match the Kotlin runtime. The other classes being moved in this pass, such as DismissAction and ComposableSingletons, switch to kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Lambda. This class has to use the same types, or the Function1 parameter type would not line up with callers that already pass a kotlin Function1.

So the fix is a straight swap: point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE instead of Unit.a. The behaviour stays as it is. The id is still read from choice when the handler runs, not when it is built. Any remaining references to hy, ty or uy elsewhere probably need the same treatment. A test should check that invoking the handler passes the choice's current id to the callback and returns Unit.INSTANCE.